When an auth request in ThirdPartyAuth fails, the caller never hears about it, because the error path does not report a failure. Also, when the password dialog is reused, the M-key and GodLike options keep the visibility from the first show even after activeStatus changes. Failures should be reported, and visibility should follow the current status on every show.

Two of the request callbacks' onError handlers in ThirdPartyAuth do their cleanup, call ThunderUtil.canTrace (with 22237 and 22246), and pass the response to super.onError, but they never call notifyFail(). So whoever started the auth is probably left waiting with no outcome. I add notifyFail() after super.onError in both handlers. I should still check whether the superclass onError already reports failure, so the caller does not get it twice.

For the dialog, showM and showG are worked out from activeStatus each time. But setMKeyVisible and setGodLikeVisible run only in the branch where dialog is null and gets built. When the dialog is reused, the else branch just calls dialog.show(). I set both visibilities in the else branch too, just as the title and message are already set on every show, and I update the comment to match. A test should show the dialog twice with a different activeStatus and check that visibility changes. It should also check that each error callback triggers exactly one failure notice.